RecordDataActivity still imports the map event and controller classes from the old app.feature.map packages, while other screens now use a shared map module. The map code should live in one place so every caller compiles against the same controller API and snapshot behaves consistently.

Right now this activity pulls MapLoadedEvent, MapController and RouteMapController from app.feature.map.event and app.feature.map.widget. The other consumers are being moved onto app.core.map: the RecordDataMapFragment and several other screens that used to import from base.common, shared.lib or lib.shared map packages. The consolidated MapController keeps its callbacks as nested interfaces. The snapshot one is SnapshotReadyCallback with onSnapshotReady(Bitmap), and the loaded one is OnMapLoadListener. So beyond swapping the three imports, the anonymous listener passed to findMapFragment().takeSnapshot has to implement SnapshotReadyCallback instead of SnapshotReadyListener. The method signature stays the same, so the latch-based wait and the null-bitmap-as-failure handling need no change.

I could keep an alias interface in the old package. But the goal is a single source, so a clean rename is better. MapLoadedEvent now comes from app.core.map.event, and I still need to check that the EventBus subscribers and poster use that same class. Otherwise events silently miss their handlers. A test should confirm that a snapshot still completes and unblocks the latch, and that the map-loaded event reaches this activity.